The dropdown listener classes use parameter names like paramPopupMenu, paramEditText and paramView, and a cooling-mode listener has fields called view3 and view4. These names hide what each value is, which makes the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

DropdownItemClickListener receives a PopupMenu and an EditText in its constructor and stores them in the fields dropdown and input. The parameters are named paramPopupMenu and paramEditText, which only repeat the type. onItemClick names its view argument paramView. I will rename these so they match the fields and what they mean: dropdown, input and view. Because the constructor stores its arguments with this.dropdown = dropdown, the this qualifier keeps the field and the parameter apart. I need to check each assignment so that no field ends up assigned to itself.

The same cleanup applies in the neighbouring classes. DelayedClickRunnable and DropdownClickListener get parameters named after their fields. In CoolingModeCheckListener, view3 and view4 become coolSetPointMinus and coolSetPointPlus. That naming assumes they are the minus and plus controls passed to updateSetPointControls, and I should confirm this at the call site before settling on it. Renaming parameters and private fields does not change any signature that callers depend on. A test is therefore not really needed. A compile plus a quick check that selecting a dropdown item still updates the input is enough.